The news list adapter misbehaves once rows are recycled or rebound. Images from a slow download can land on a row that now shows a different item. Items with no small image keep the previous item's picture. Pinned rows whose top type gives no icon show a stale or empty badge. Show-report urls are sent again every time a row rebinds, which inflates impression counts. An item with a null type crashes the list. Failed or undecodable images leave blank views. Each row should show only its own content, fall back to the default image, and report each item once.

The adapter binds NewsPojo rows through several setData implementations and loads images with loadBitmap. That method picks Glide, Picasso or a raw EmHttpUtils download depending on EmConfig.getImageLoaderFactoryType(). The first two libraries cancel or replace a pending request when the same ImageView is reused. The raw download path does not. Its onSuccess and onError callbacks write straight into whatever ImageView they captured. In a RecyclerView that view may already belong to another item by the time the bytes come back, so a stale picture overwrites the right one. Also, decodeStream returns null for bytes that are not an image, and setImageBitmap(null) clears the view instead of showing em_img_default. The Glide branch has no error image either, unlike the Picasso branch.

To fix the race I need to know, inside the callback, what URL the view currently wants. I'll keep a WeakHashMap from ImageView to the last requested URL and record it at the top of loadBitmap, before the empty check, so an empty request also counts as the latest. Both callbacks then compare with TextUtils.equals and return early on a mismatch. I use a weak map so views that are discarded do not leak. I prefer this to setting a tag on the view, because a tag could clash with tags the holders or image libraries use. A null bitmap falls back to the default image. Glide gets .error(em_img_default) so all three paths behave the same.

Recycling also causes the other visual bugs. When sImages is empty, ivPic is simply not touched, so it keeps the previous row's image. I'll call loadBitmap(null, ivPic). That shows the default image and also updates the URL map, so an in-flight download for the old item is dropped. For ivTop, isTop == 1 makes it visible, but topType 2 with an empty topImage, or any other topType, leaves the old image. I'll hide it in those cases. In the three-picture holder I'll reset ivPic1 to ivPic3 to GONE before the displayStyle branches. That way each branch only reveals the views it fills, and I don't need to work out what every branch leaves behind.

Show-report urls are sent on every bind. Scrolling back and forth therefore reports the same impression many times. I'll keep a Set built with Collections.newSetFromMap over a WeakHashMap and send only when reportedItems.add(data) returns true. The key is the item object, not the URL, since two items could share a URL and one item has several. A weak set means items dropped from the list can be collected. One edge case: WeakHashMap uses equals/hashCode, so if NewsPojo overrides them, equal items would count as one. That probably needs a look. A refreshed list that builds new objects will report again, which seems right for a new fetch. The same guard goes into all three places that send reports.

getViewType calls newsPojo.type.equals(...), which throws when type is null. Putting the literal first ("sdkads".equals(newsPojo.type)) means a null type falls through to the displayStyle check. I'll update the surrounding comments so they describe the new behaviour.

Tests should cover these cases. A delayed download for URL A must not set the view after loadBitmap is called with B on the same view. Undecodable bytes and errors must show the default image. Binding an item with no sImages after one with images must show the default. ivTop must be GONE for topType 2 with an empty image and for unknown types. Binding the same item twice must send its reports once. A null type must return a view type without throwing.